The RSA public-key builder in RsaCipher keeps a temporary local variable and an import of java.security.PublicKey that exist only to hold the key before it is cast. The method should read more directly and the class should drop the unneeded import, with behaviour unchanged.

Right now the method that builds an RSA public key gets a KeyFactory for the algorithm and creates an RSAPublicKeySpec from the modulus and exponent strings. It stores the result of generatePublic in a local PublicKey and then casts that local to RSAPublicKey on the next line. That local adds nothing. It is the only reason the class imports java.security.PublicKey, so the import is clutter too. I'll return the cast result of factory.generatePublic(spec) directly and delete the PublicKey import.

The exceptions stay the same: generatePublic still throws inside the same try block, and the NoSuchAlgorithmException and InvalidKeySpecException handlers still catch them. The cast also stays, so it behaves the same. This is a cleanup, not a fix, so I don't need a new test. Any existing test that builds a key from a known modulus and exponent and checks the returned RSAPublicKey should still pass.